The refresh and load-more listeners are coded against the SmartRefreshLayout library's short, unreadable names (c.d, c.b, a.h, a_, l, k). Port them to the library's public API names so the intent is readable and they compile against the named interfaces.

ExchangeListRefreshListener implements com.scwang.smartrefresh.layout.c.d. In its a_ callback it receives an a.h layout and calls l(1000). It requests nothing again. It only tells the layout to end the refresh after 1000. The sibling listeners (Course, Global, MarketList, SelectCoinList, PropertyActivity, and the load-more ones using c.b and a) follow the same pattern. So I am moving them all to the library's named API together, not patching this class alone.

Here the interface becomes listener.OnRefreshListener and the callback becomes onRefresh(api.RefreshLayout). The call becomes finishRefresh(1000), which keeps the same 1000 delay. The comment should name finishRefresh so it matches the code. Behaviour must not change: still no reload, only the delayed finish. The registration sites in the fragments probably need a look so they still pass these listeners to the renamed setters. A test should pin down that onRefresh calls finishRefresh(1000) exactly once and triggers no data request.